The home screen fetches an overlay banner when the line's home configuration has an OVERLAY section, but the main screen never opens and shows it. This happens because nothing on the home starts the event sequence that the overlay is part of, as the local dashboard already does. When there is no overlay to show, or the fetch fails, later events should still get their turn rather than stall. Users should see a running overlay campaign on the home.

Today HomeViewModel loads its pieces: bottom cards, the happy carousel and stories circles. fetchOverlays checks canShowOverlay and reports loading status through liveEventManager. It never touches eventPriorityManager, though that is injected. The overlay screen is opened from the event chain, so on the home the chain never starts and the fetched overlay never opens. The local dashboard registers the banner overlay event and starts the manager. I'll do the same here, in a small private helper called at the end of the same load routine that fetches the other cards. It registers EventEnum.BANNER_OVERLAY with the same arguments as the dashboard and then calls start(). I'll mirror the dashboard rather than invent a separate trigger, so the overlay keeps its place relative to other prioritized events.

With the chain started, the overlay step must always hand off. When canShowOverlay is false, the COMPLETED status goes out with no tag, and in the catch branch the status is ERROR. Both paths have no overlay to show, so each also calls proceed(). On success I leave proceed to whoever shows the overlay, which probably advances after display. That still needs a look. A test should log in a line whose configuration carries an overlay, check that the overlay is fetched and that the main screen opens banner_overlay showing its title and items. The other home content, such as the bottom card list, should still render.